Picking an image from the gallery for a form can crash the app. It happens when the chosen content can't be resolved to a file path, for example when the query returns no cursor, no rows, or no "_data" column. It also happens when the file at that path can't be decoded into a bitmap. Both image-picker flows in MainActivity are affected. In these cases the app should carry on without crashing. It should not mark the form field as having an image ("&A-IMG&") unless the image was actually written to disk.

Both image-picker result handlers in MainActivity turn the returned photoUri into a file path by querying the content resolver for the "_data" column. Each then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. If the query returns null, the first call throws. If it returns an empty cursor, or the column is missing and getColumnIndex gives -1, getString fails. In that case close is never reached, so the cursor also leaks. Later code already checks filePath for null, so the rest of the flow is ready for a missing path. The lookup itself is what breaks before that check is reached.

I'll replace the lookup in both places with a guarded version. Start filePath as null and only touch the cursor if it is non-null. Read the column index, and take the string only when moveToFirst succeeds and the index is not -1. Put close in a finally block so the cursor is released on every path. That keeps the existing filePath != null check as the single gate for the rest of the handler. I'm not adding a fallback, such as copying the stream through openInputStream, because it would change behaviour beyond a crash fix. When no path can be found, the result is the same as the current null-path case.

The second failure is decoding. BitmapFactory.decodeFile returns null for unreadable or non-image files. The first handler passes that result straight to Bitmap.createScaledBitmap, which throws on a null source. The second handler does the same in its scaling branch and calls compress on a possibly null bitmap in the other branch. The compress call sits inside a try/catch(Exception), so a NullPointerException there is probably caught and logged. Even so, putDataToGID is still called afterwards and writes "&A-IMG&", which tells the form an image exists when none was saved.

So in both handlers I'll only scale and save when the bitmap is non-null. I'll track a saved flag that is set right after out.close(), and call putDataToGID only if saved is true. The flag also covers a FileOutputStream or compress failure on a valid bitmap. Today that case also wrongly marks the image as present.

The code after the save stays as it is. The first handler still broadcasts the "formImageChanged" intent, and the second still puts "saved" = "yes" into the adapter settings. Whether those should also depend on a successful save is a separate question. It probably needs a look, since the second handler reports "saved" even on failure. For now I'm limiting the change to the crash paths and the GID marker. One more note: the out stream is not closed if compress throws, and that is left as is.

Tests should cover each guarded case separately. A null cursor, an empty cursor, and a cursor without "_data" should each complete without an exception, with no GID write and the cursor closed when it exists. A path whose file decodes to null should not crash in either handler, including both branches of the second. It should also not call putDataToGID. A valid image should still be written as PNG to the destination and marked with "&A-IMG&" as before.